The labelled text field helpers only accept a supporting slot written as a plain composable lambda, one that takes just the composer and the changed flags. Settings fields, a key field among them, supply a supporting slot that also takes a modifier, so that its show and generate buttons can be placed. Those slots cannot be passed through today, even though the slot-invoking code already knows how to call that form. Both kinds of supporting slot should be accepted by the labelled field and by its config counterpart, and each should be invoked correctly, so settings fields render their supporting buttons.

Right now `TextFieldWithLabel` and `configField` both declare `supportingContent` as a nullable `Function2<Any?, Any?, Any?>`. The private `supporting` helper takes the non-null form of that type. Inside, it already checks whether the slot is a `Function3`. If so, it calls it with the place's modifier, or the empty `androidx.compose.ui.Modifier` when there is none, plus the composer and 0. Otherwise it calls it as a two-argument lambda. So the three-argument path exists, but the signatures make it unreachable in practice. A `(modifier, composer, changed)` lambda of the kind SettingsTextField passes is not a `Function2`, so it cannot arrive through these entry points.

The fix I want is to widen the type rather than add a second overload or wrap the three-argument lambda at every call site. Wrapping would throw away the modifier that `supporting` needs to forward. An overload would double two already long parameter lists. So `supportingContent` becomes `Any?` in both `TextFieldWithLabel` and `configField`. `trailingContent` on `TextFieldWithLabel` is already `Any?`, so this matches how that entry point handles a slot. `supporting` will take `Any` and branch on the runtime type. It keeps the `Function3` branch as it is and casts explicitly to `Function2` in the fallback. I'll move the `UNCHECKED_CAST` suppression up to the function, since both branches now cast, and rewrite the comment to name the two accepted shapes.

As for edge cases, `supporting` takes a non-null `Any`. Whatever passes `supportingContent` on to it must still skip the null case, and I need to check that the existing caller guards against null before invoking it. A slot that is neither a `Function2` nor a `Function3` would now fail at the cast instead of at compile time. That is acceptable, because callers only produce those two lambda forms. `configField`'s `trailingContent` keeps its `Function2` type, since only the supporting slot needs the wider contract here.

A test should pass both slot shapes through `TextFieldWithLabel` and through `configField`. It should confirm that a three-argument slot receives the place's modifier when one is given and the empty Modifier otherwise, and that a two-argument slot is still invoked with the composer and 0. It should also cover a field with no supporting content at all, to confirm that the null case keeps rendering without calling anything.